The engine code still imports its crypto classes from the old provider packages: com.zentafen.security and koal.security.ec/gb. The crypto library has been repackaged under kl.*, so these imports no longer resolve against it. The socket engine, and the other engines, need to build and run against the new library.

This socket engine imports PKCS5Padding from com.zentafen.security.provider. It takes KoalEcPublicKey from koal.security.ec, and Sm2DSASigner, Sm3DigestHS and Sm4 from koal.security.gb. In the new library these classes live elsewhere. PKCS5Padding and KoalEcPublicKey move under kl.security. The SM2, SM3 and SM4 algorithm classes move under kl.crypto.gb, not kl.security.gb. So a plain prefix swap is wrong. Identifiers, for example, stays under kl.security.gb, while the algorithm implementations go to kl.crypto. I match each class to its new package one by one.

Only imports change here. Class names stay the same, so the body should compile unchanged, as long as the new classes keep the same method signatures. That still needs a check. The sibling engines need the same treatment, including any fully qualified uses in method bodies. A build against only the new library, plus an SM2 sign/verify and SM4 padding round-trip test, would confirm behaviour is unchanged.